Several click listeners keep their owner in a field called `activity`, even when the owner is not an activity, such as the notes view or the update/delete tool. The misleading name makes the message-passing code harder to follow. Each field should be named for what it actually holds.

The share listener stores its `MyNotesView` in a final field called `activity`. On click it gets a message from that object's `handler` and sets `what` to 5. For `obj` it joins `title` and `content` with "&", then sends the message. Calling the field `activity` implies an Activity, but it is the notes view, and someone reading the handler flow could easily be misled. I'll rename the field to `notesView` and update every place that uses it. Behaviour stays exactly the same: same message code, same string format, same handler.

The renaming should be consistent across the module. `MyNotesViewClickListener` gets the same treatment. The two listeners built on `MyNotesUpdateAndDelTool` should name their field `tool`. The result-popup parameters also need names that describe their contents. Since only names change, there is nothing new to test. A quick check is enough: confirm the project compiles and that share still sends a what=5 message carrying "title&content".